Each time the pages toolbar is rebuilt, the old visibility listener stays attached to the "pages-group" command group. Listeners pile up, and a discarded toolbar keeps reacting to group changes. Rebuilding should leave exactly one live listener, for the current toolbar.

When the pages toolbar is rebuilt, the method removes the old pagesToolBar from the scrollPane. Then, if commands has a "pages-group", it creates a new GroupVisibilityListener for that group and attaches it with addGroupListener. Nothing ever detaches the previous listener. Every rebuild leaves one more listener holding a reference to this panel and the group. They probably all fire on group changes, and the discarded toolbars probably can't be garbage-collected. I'll keep the group and its listener in two new fields. On the next rebuild I detach the stored listener from the stored group, then clear both fields.

I store the group object rather than calling commands.getGroup again, because the group may no longer exist or may be a different instance. The detach runs before the hasGroup check, so it also happens when the group has disappeared. A test should rebuild the toolbar several times and assert the group has exactly one listener. It should also check that no listener is left once the group is gone.